When a customer asks the operator to call them back, the app shows them nothing about the outcome. The server replies with a confirmation message, or with code 6 for bad input such as an empty phone number, and both are dropped silently. The user should see a dialog either way, and the tests should exercise the real UI flow.

In RequestTask_Post, the branch that handles the call-me-back response parses the JSON. On code 0 it reads msg_result and then discards it. On code 6 the branch is empty. So the user never learns whether the request went through. I'll post the message through order_activity.Message_dialog_order_mes, the same handler-based dialog path, rather than building a dialog off the UI thread. For code 6 the text is "Параметры ввода некорректны"; for code 0 it is the server's msg_result.

The tests need the same shift toward real flows. In OrderFlowTest I drop the fragile assertSame on the latest dialog. I check for "Ожидайте звонка оператора", then relaunch with an empty client_phone and expect the "incorrect parameters" dialog. server.calls must stay at 1. In OrderScreenTest, I stop poking RequestTask.command_ and get_JSOn directly. I set server.blockTime, click lay_address_clock, await the requests, and assert the "Доступ Ограничен!" alert. The fake server probably needs a blockTime field added.